The start-up test still expects the main page to show the "no tab page" placeholder text. The app should now register the IM component, whose chat list is a tab of the main page. The start test should confirm that this real tab appears after the splash screen.

StartTest builds SplashActivity, follows it to the screen it shows, and checks that this screen is a MainActivity. It then checks that the screen text contains app.getString(R.string.appfactory_no_tab_page). That placeholder only makes sense while no component supplies a tab. Once the IM component (com.nd.social.im) is registered, the main page should carry its chat list as a tab. So the placeholder assertion describes the old, empty state and needs to go.

I'll make the test assert that the visible text contains "chat_list", because the tab's text is probably the page name. I'll add a comment saying so. This also lets me drop the generated R import, which was only needed for the placeholder string. The test should pin down only that the main page appears and shows the chat-list tab. I still need to confirm how the tab label is rendered before relying on the raw name.